The verifier can only check queries against a model that has already been uploaded, and it gives no way to run long engine work without freezing the window. Checking queries should work straight from the current document: if the engine does not yet hold the current version, the document should be uploaded first, and syntax errors or a failed upload should yield a clear "no system" outcome. This work must run in the background. After connecting, the Options menu should also list the options the server itself offers, not a fixed built-in list.

At present the inspector tracks what the engine holds through `engineVersion` and the `system` pointer. `updateSystem()` runs on the Swing thread and queues an upload. Its outcome comes back later through callbacks. `getSystem()` returns null until an upload succeeds and again after a disconnect, when `engineVersion` is also set back to -1. The verifier only receives notices: status text on connect, disconnect and connection errors, a reset of query statuses after connecting and after an upload, a request to load the query file next to an opened model, and a close hook. Nothing lets a worker ask for "the system for this document" and wait for it.

The engine side is gaining blocking calls that wait until the work is done: `query` and `getTransitions`. They only help if the caller is on a plain thread, neither the Swing thread nor the engine's worker. So the inspector needs a blocking `getSystem(Document)` and a way to start such a task. In `getSystem(Document)` I run `updateSystem()` via `invokeAndWait`. If no system is held, I first reset `engineVersion` to -1 so an upload is forced, not skipped. Then I call `engine.waitUntilIdle()`. The upload's callbacks publish the version and system on the Swing thread, so a second `invokeAndWait` reads them afterwards. It returns the system only when `engineVersion` equals `document.getVersion()`. A syntax error, a rejected upload, or an edit made during the upload all leave the versions unequal, and the method returns null. Exceptions are printed and also lead to null.

I could let tasks run on the engine's worker, or hand them to a SwingWorker. The worker is ruled out: `waitUntilIdle` there would wait on itself. The Swing thread is ruled out because `invokeAndWait` cannot be called from it. A bare new thread per `submit(EngineTask)` is the simplest fit for the blocking style, and it gives the task the engine directly. The cost is that I must document on both methods which threads may call them. Calling `getSystem(Document)` from the wrong thread is a programming error, not a runtime case to handle.

For the options, I queue an options-info request right after `engine.connect()` and before the existing `waitUntilIdle()`. That way it completes while the temporary error listener is still in place. The answer reaches the verifier through `invokeLater`, like the other GUI updates here. I still need to check how a server that rejects this request behaves. Its error would go to the scooping listener, which shows an error dialog and a status message. That may be too loud for an optional feature.

Other changes follow from this. The verifier's API is being renamed to fit its new role, so every call site here must move: `loadQueries`, `addStatusMessage`, `confirmDiscardQueries` and `resetQueryStatuses`. `getDocument()` becomes public and `hasDocument()` is added, so the verifier can choose what to check and whether checking is possible at all. The disconnect path is unchanged: it still clears the system and resets the version. That is what lets the next `getSystem(Document)` upload again.

Tests should cover the following cases. `getSystem(Document)` returns the uploaded system for a clean document. It returns null for a document with syntax errors. It returns null when the document changes during the upload. After a disconnect and reconnect, it uploads again rather than returning stale data. A task passed to `submit` runs off the Swing thread and can call the blocking engine methods without deadlocking. After connecting, the verifier receives the server's options text exactly once.